In WebSocketManager's socket message handling, the array that holds the pipe-split parts of an incoming message is named paramsValue. That name says little about what the array holds. Give it a clearer name so the user, password and verify-type parsing is easier to read, with behaviour left exactly as it is.

The handler splits the incoming socket message on the pipe character into paramsValue. When that array has more than two entries, it reads index 0 as the user, index 1 as the password and index 2 as the verify type. When the verify type is "0", it sets msg.what to 8 and puts USERNAME into the bundle. The problem is only the name: paramsValue reads like a map of parameter values rather than the positional fields of a delimited message. Renaming it to fields matches how it is used. I leave the length check, the indices and the escaped pipe pattern alone, because touching the parsing is out of scope.

The variable is local to this block, so nothing else should need to change. I still need to check the rest of the method for any later use of paramsValue past the part I'm editing. A test should confirm that a message like "u|p|0" still yields what 8 and the same USERNAME, and that a message with two or fewer fields still skips the branch.